WeatherApi still gets its common request fields and its POST helper from the HttpManager class in app.lib.core.http. MattingApi is being moved to app.data.model.ApiClient for the same things. If WeatherApi stays on the old class, the report calls go through a different entry point than the rest of the API code. The aim is for the weather report, cities report and lucky report calls to use the same client as MattingApi. They should keep sending exactly the same fields, values and paths.

Today the three static methods in WeatherApi each fill a HashMap by hand, mirroring what MattingApi.putCommonParams does, which the class comment itself points out. The maps hold appId, appUserId, appVersion, channel, sdkVersionCode (431), imei, mac, oaid and os. Some of these come from HttpManager: appId, getAppUserId(), channel and oaid. The rest come from DeviceInfo, the version code lookup and literals. Each method then calls HttpManager.postWithHostPrefix with WEATHER_PATH and a method name: "report", "citiesReport" or "lucky".

The reason for the change is that MattingApi now reads those same values from app.data.model.ApiClient and posts through ApiClient.postWithHostPrefix. The class comment asks that the common fields in WeatherApi match MattingApi's. So the source of those fields should match too, otherwise the two helpers can quietly drift apart. The member names MattingApi uses on ApiClient are the same ones WeatherApi uses on HttpManager. That makes this a straight swap of the class reference plus the import.

I could route WeatherApi through MattingApi.putCommonParams to remove the duplication, but that method is private. Making it shared is a bigger decision than this move calls for. So I am keeping the hand-built maps and only switching the owner class. The field order, the sdkVersionCode value, the "市" and "区" stripping on area and district, and the JSONArray handling in reportCities all stay as they are. The same goes for the null and empty list behaviour described in that method's comment. Callback2 is still imported from app.data.model, and ApiClient lives in the same package.

I still need to check a few things. ApiClient.appId, channel and oaid should be populated at the same point in startup that HttpManager's were. If they are initialised later, early weather reports could send empty values. I also need to confirm that ApiClient.postWithHostPrefix accepts a Map<String, Object> and a Callback2<String> with the same meaning. Finally, I should look for any other callers of HttpManager so I can decide whether the old class is still needed. MattingApi's comment about path prefixes also names ApiClient now, so the two files read consistently.

A test should capture the outgoing request for each of the three methods. It should assert that the path is WEATHER_PATH plus the method name, and that every common field is present and has the values ApiClient supplies. For reportLucky it should check that date comes through unchanged. For reportWeather it should check area and district with "市" and "区" stripped, and that a null or empty value passes through untouched. For reportCities it should check that the cities array keeps list order, and cover the empty-list case the method comment describes. A compile-level check that WeatherApi no longer imports app.lib.core.http would catch a half-finished move.